The privileges callback for the renewal screen sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. This is hard to read and easy to get wrong when the code is edited. The visibility calls should state their intent directly in the code, so the comment no longer has to carry that meaning. Behaviour must stay exactly the same.

In PayPrivilegesCallback, once privilegesInfo arrives, the code copies actIds, rebate and rebate_count onto renewalActivity. It then sets privilegesList and privilegeLayout to 8 when privilegesInfo.privileges is empty, and to 0 otherwise. The comment above this block says that 8 is View.GONE and 0 is View.VISIBLE, and that both privilege views are hidden when the list is empty. That is the real problem: the meaning lives in prose and not in the code, so a later edit could slip in 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the hide/show logic on an empty or non-empty list stays identical. I could pull the branch into a helper, but that adds structure a two-way toggle doesn't need. The comment shrinks to the one fact the code doesn't already state: both views hide together when the list is empty. The clear and addAll on renewalActivity.privileges stay as they are. A test should pin down that an empty privileges list leaves both views GONE and a non-empty one leaves both VISIBLE.